The dashboard shows today's follow-up and retouch figures, but it has no count of today's new contact history and no view of today's test drives. The monthly new-customer and new-lead tiles also lead nowhere when tapped. Sales staff want to see today's history count and a per-group breakdown of today's test drives on the dashboard. Tapping the monthly new-customer, monthly new-lead and today's-history tiles should open detail screens. When the dashboard refreshes from the server, the notices and their unread badge should update along with the numbers, so nothing on the screen is left stale.

The fragment's loadData(type) asks DashboardRemoteService for the dashboard figures and overwrites whatever the cached render put on screen. On failure it only logs, so the cached numbers stay visible. The render method fills the month and day views from the DashboardDTO. It already writes textViewDayRetouchCount, which despite its name receives the day retouch rate as a percent. There is no view for today's new history count. There is nothing for test drives either. The monthly new-customer, monthly lead and day-history layouts get no click listener, so tapping them does nothing.

The layout needs a TextView for today's history count and a grid for test drives. In the fragment, I inject textViewDayHistoryCount and fill it in the same render block as the retouch figure, from dashboard.getDayNewHisoryCount(). The getter's spelling is odd, but it has to match the DTO, so I use it as it is. The count goes through string concatenation, the same way the other counts are shown.

For navigation, the onClick switch already routes the rate tiles and the notice "more" link to their screens. I extend it rather than adding separate listeners. I register linear_layout_dashboard_fragment_month_new_customer_count, month_lead_count and day_history_count in the place where the other tiles get setOnClickListener(this). Each new case starts its own screen: DashboardMonthNewCustomerScreen, DashboardMonthNewSaleLeadScreen and DashboardDayHistoryScreen. These screens have to exist and be declared in the manifest, which I still need to check. Unlike the deal and rate tiles, they take no extras, so each screen must work out "this month" or "today" by itself.

Test drives come from a separate endpoint, DashBoardTestDriveCountRemoteService. I call it from loadData so it refreshes whenever the figures do. The response data is a JSON string shaped like the other paged responses, so I parse it with Constants.GSON_SDF into a Page of TestDriveCountDTO.DataBean. I then hand page.getData() to a new DashBoardTestDriveGroupCountAdapter. The dashboard scrolls as a whole, so a plain GridView nested inside it would probably measure only one row. That is why I use NoScrollGridView, which should lay out every cell.

I set a fresh adapter on each success instead of keeping one and updating it. The list is small and is rebuilt on every refresh, so a new adapter is simpler. I add no failure override for this call. If it fails, the grid keeps whatever it showed before, much as the figures keep their cached values. I also make loadData call loadNoticeData(type) and showUnreadNoticeNum(), which probably already exist in this fragment. That way a refresh brings the notices and the unread badge up to date together with the numbers, and I extend the loadData Javadoc to say so. Whether these two calls are now also made elsewhere, so that notices load twice, still needs a look.

Some edge cases need checking. The callback runs after the request returns, so the fragment could be detached by then and getActivity() would be null when the adapter is built. A response with empty data, or a page with no data list, also deserves a check against what the adapter accepts. A test should pin down that today's history count shows exactly the value the DTO returns. It should check that each of the three tiles opens its matching screen. It should also check that a successful test-drive response fills the grid with one cell per group.